The focus-link helper on the home screen names its four requester fields firstRequester, thirdRequester, fourthRequester and secondRequester, but the constructor fills them in a different order than those names suggest. The constructor parameters have only generic names like paramFocusRequester1. Anyone wiring focus for the menu or content area has to guess which requester means which direction. I want the fields and parameters named after the direction each one represents, with behaviour unchanged.

Today FocusRequesterLink stores its first constructor argument in firstRequester, the second in thirdRequester, the third in fourthRequester and the fourth in secondRequester. invoke() then passes firstRequester, thirdRequester, fourthRequester and secondRequester to menuFocusProperties when kind is 0, and to contentFocusProperties otherwise. So values travel in constructor order, and the ordinal field names point the wrong way. The numbering is misleading, and the generic parameter names give callers no help. This is the same kind of naming problem being fixed in sibling classes such as HomeItemContent and FocusRequestAction.

I am naming everything by direction: left, down, right, up, in constructor order. The field names then match the argument positions, and invoke() reads straight through. I am also renaming the int parameter to kind. I am not reordering anything, either in the fields or in the forwarded arguments. Existing callers pass requesters positionally, and a reorder would silently send focus the wrong way because all four share one type. The direction labels probably match the parameter order of menuFocusProperties and contentFocusProperties, so I need to check those signatures and the call sites before settling the names. The existing doc comment about parameters three and four being stored swapped against the field names needs a fresh look once the names line up.

A test should build the link with four distinct requesters and check two things. For kind 0 and for some other kind, the callee should receive them in constructor order. A non-FocusProperties argument should still throw ClassCastException.